Every list item model implements `BindingModelListAdapter.BindingModel` by overriding a `getStableId()` method. The interface is now a generic `BindingModel<T>` that exposes the stable id as a property. `FollowingStoryEntryItem` must follow that contract, or it no longer compiles and cannot be shown in the feed.

`FollowingStoryEntryItem` currently implements the raw `BindingModel` and overrides `getStableId()`, returning the private `storyId` taken from `story.storyId`. The interface now takes a type parameter and declares `stableId` as a property, so the old override matches nothing and the class breaks. Every other item model is moving the same way: banners, ranking header, tags, nearby content, following story card and more tiles. Each declares `BindingModel<Any>`, and all but the ranking header override `val stableId: Any` with a getter. I follow the same pattern here so the models stay consistent.

I use a getter that returns the existing `storyId` instead of storing a second field. That keeps the identity the same as before, so `distinctBy` and diffing behave exactly as they do now. `getModel()` still returns `itemState`. A test could build two entries from the same story and check that their `stableId` values are equal. It could also check that entries from different stories get different ids.